The agent meeting manager builds and dispatches helper-client and multi-camera messages using bare numbers for command IDs (0, 1, 3, 9, 10, 18, 19 and so on). The two message families reuse the same numbers for different meanings, so it is hard to tell what a given send or switch case does, and easy to send a value from the wrong family. I want every command ID in this class expressed by its meaning, with exactly the same values on the wire, so the code reads clearly and such mix-ups stand out in review.

Right now every outgoing message in this manager sets pdu.CommandID from an integer literal, and both incoming dispatch switches branch on literals too. HelperClient_PDU messages use 0 for the initial user info, 1 for keepalive, 3 for user quit, 9 and 10 for the video-mode layout and per-video info notifications. MultiCamera_PDU messages use 0 for init, 1 for keepalive, 2 for user quit, 3 for camera info, 10 for the DS start result, 12 for "need close me", and 18 or 19 for a failed or successful capture start. The receiving switches add 4, 5, 6 and 8 on the helper side and 7, 8, 9, 11, 13 and 14 on the camera side.

The problem is readability, and the correctness risk that comes with it. The two families overlap heavily. 3 means user quit for the helper client but camera info for the multi-camera channel, and 10 is a per-video info change on one side but a DS start result on the other. A reader has to keep two tables in their head, and a copy-paste between the isiVPVideo() and isiCamera() branches could send a valid-looking but wrong command without any signal. Named identifiers scoped to each PDU class make the family part of the expression itself, so HelperClient_PDU.HCCID_UserQuit and MultiCamera_PDU.MCCID_NotifyCameraInfo can't be confused the way two 3s can.

I use names qualified by the owning PDU class, the HCCID_ and MCCID_ prefixed names such as HCCID_Keepalive and MCCID_NotifyDSStartResult, rather than private constants in this manager. Since no other file needs to change, these constants are probably already defined on the PDU classes, and that is where the protocol meaning belongs. A local copy would just be a second table that can drift. I still need to open both PDU classes and confirm that each name exists and carries the value the literal had. Renaming is only safe if every value stays the same.

There is a compile-time edge case. The names are used as switch case labels, so they must be static final constant expressions of a type compatible with CommandID. If any of them were a plain static field, or initialised from something that isn't a constant, the switch would not compile. I also have to keep each case body attached to the right name. In the camera switch the cases are out of numeric order (11 comes before 9 and 10), so I map each one by the handler it calls, for example onStopShareAndQuit to MCCID_StopShareAndQuit, not by position. The capture-result branch needs the same care: success is 19 and failure is 18, so OK and Failed must not be swapped.

Nothing else in this class should change. Sources, targets, the payloads built from process IDs, HelperID and camera IDs, and the behaviour of the handlers all stay the same. Some cases in the helper dispatch switch, such as the one that calls onKilliCamera, lie outside what I'm touching here. Those are worth a look afterwards so no literal is left behind in the same switch.

For testing, the key property is that wire values are unchanged. A small test should pin each constant used here to its previous number, for example HCCID_NotifyOneVideoInfoModify to 10, MCCID_NotifyDSStartResult to 10, and MCCID_NotifyCameraStartCaptureOK to 19. A round trip through each dispatch switch should also check that a PDU with a given CommandID still reaches the same handler as before.